The photo-parsing code in the work-updates activity uses a local array named `temptmp`, declared in C style with the brackets after the name. The name says nothing about what it holds, which makes the code hard to read. Rename it and use Java-style array declaration, with no change in behaviour.

When the `photo` field is present and not empty, the current code splits it on a literal `|`. It stores the result in `String temptmp[]`. If there are at least two parts, it puts `ApiConfig.baseUrl` plus the second part under "photo". Otherwise it puts the bare base URL. The nearby comment already explains that the second part is the image path. The variable name `temptmp` works against that comment, and the trailing-bracket declaration does not match normal Java style.

I'll rename the array to `photoParts` and declare it as `String[]`. I'm keeping the null check, the `length >= 2` test, the index 1 and the fallback exactly as they are, so every edge case behaves the same: a single part or no separator still gives the base URL. `split` never returns null, so the null check is redundant. Removing it would still be behaviour-neutral, but I'm leaving it to keep this a pure rename. The variable is local to this block, so nothing else needs to change.